The three preview task classes for GIF, local and remote previews are being merged into one shared preview loading task in the library. This file still imports them under the old names, so it stops compiling once they are gone. It needs to build against the unified task, and its behaviour should stay the same.

This file imports GifPreviewTask, LocalPreviewTask and RemotePreviewTask from com.ixvonix.lib, and probably uses each name at several call sites. Since the library is folding these into a single PreviewLoadTask, the old imports will no longer resolve. I could rename every use in the body to PreviewLoadTask. Instead I'm aliasing PreviewLoadTask to each old name with Kotlin import aliases. That keeps the change small and leaves the call sites readable as gif, local or remote work. The catch is that the three aliases now point to the same type.

So I need to check a few things. Any code that uses `is` checks or `when` branches to tell these tasks apart would now always hit the first match. Overloads that take each type separately would clash. Constructor calls that used to differ in their arguments now all have to fit PreviewLoadTask's signature. The library side and other importers need the same update. A test should check that gif, local and remote previews still load the correct content through the unified task.